Opening the chat from home does not stop the idle chat opener: after about ten seconds a "how is your day going" chat still appears even though the user already went to the chat. Opening the chat should stop that timer, while staying on home should still start it.

Right now DelayedJobLauncher is registered with factoryOf in the onboarding module, so every consumer gets its own new instance. RootViewModel starts the idle opener on one launcher, and RootNavigationViewModel cancels on a different one when the chat opens. The cancel never reaches the running job. The fix is a single shared launcher for the root pair, declared with singleOf in rootModule. I also drop the factory definition from the onboarding module, so the two modules do not both define the same type.

IntroViewModel also uses a launcher. If it shared the singleton, its launch or cancel calls could probably stop or replace the root's timer. So I construct a fresh DelayedJobLauncher for it inside a viewModel block and note why. The test opens the chat within the window, waits past ten seconds and expects no idle-opener chat. Then it relaunches, stays on home and expects exactly one within fifteen seconds.